Robolectric tests for the code-entry screens, registration and password change, leave their activities alive after each test. A verification-code countdown that is still running can then bind views of an old screen during a later test, so the tests can interfere with each other. Each test's screens should end when that test ends.

Right now PasswordChangeTest and RegistrationTest build their screens with Robolectric.buildActivity(...).setup().get() and throw away the controller. Nothing ever pauses, stops or destroys those activities. ChangePasswordActivity and GetVCodeActivity start a countdown once the code's answer arrives, and the tests wait for exactly that by checking that getEnabledSend() is false. A countdown that is still ticking can therefore outlive its test and touch that screen's views while the next test is running. The result is probably flaky, order-dependent failures.

I'll add one opening helper to the shared Screens test class. It keeps each ActivityController in a static list and returns the activity. A closeAll() method then runs pause().stop().destroy() on each controller and clears the list. Both test classes call closeAll() from an @After method. Keeping controllers is the only way to drive the lifecycle afterwards, so get() alone is not enough. A list is needed because one test can open two screens, for example the "again" screen in wrongCodeIsRefusedAndARegisteredPhoneLeaves. Whether destroy actually cancels the countdown depends on the activities, and that still needs a look. The existing tests, run in any order, should pass without leaking state.